In the group list row, the drag handle's modifier is built through a class and argument type whose names suggest a screen lambda and a theme spec, which hides what the code does. Give them names that say they build a draggable reorder handle and its interaction source, with behaviour unchanged.

Today the row in ItemRowContent builds the reorder handle by invoking ComposeScreenLambda with the ReorderItemScope, true, a fresh ThemeSpec, and the same GroupRowAction passed twice. It invokes that with ModifierChain.EMPTY and casts the result to ThemeStyle, which IconButton uses as the handle modifier. Nothing in those names says "drag handle", and ThemeSpec is actually the drag interaction source. I am making DraggableHandleModifier, whose fields (itemScope, enabled, interactionSource, onDragStarted, onDragStopped) document the roles. The call site only swaps in the new class and DragInteractionSource, with the same argument order, the enabled flag still true, and `clear` still serving as both the drag-start and drag-stop callback.

This is a naming pass, not a behaviour change, so I am not rewriting the row. Other places get the same treatment, such as GroupList and AccountFormScreen. Any remaining references to the old class or ThemeSpec still need a check so the build stays consistent. A test should show that the handle still reorders groups and carries the reorder content description.